The Kotlin base activity and fragment classes do not expose the members that subclasses, probably including Java ones, expect. Those subclasses want to override a plain getLayoutId() method, call getMContext() and getEasyStatusView(), and read titleBar and page directly as fields. Today titleBar is private, layoutId is an abstract property, and the other members exist only as Kotlin properties. The base classes should offer that access so subclasses build and run without rewriting them.

Right now NewBaseActivity declares `abstract val layoutId`, keeps titleBar private behind getTitleBar(), and exposes mContext and easyStatusView only as Kotlin properties. onCreate inflates the subclass layout through layoutId into R.id.content. To match the method-and-field shape subclasses expect, I am making getLayoutId() an abstract function and having onCreate call it. titleBar becomes a public @JvmField while getTitleBar() stays. For mContext and easyStatusView I still want Kotlin property access for existing Kotlin callers, such as the `easyStatusView = ...` assignments in fragments. An explicit getMContext() would clash on the JVM with the generated getter, so I rename the generated getters with @get:JvmName and add plain functions under the conventional names. mContext is lateinit, so its backing field is already visible, and @JvmField cannot be used there anyway.

The same treatment applies to NewBaseFragment, where convertView also gets a getter, and to the refresh bases, where page becomes a @JvmField with a getter and, on the activity, a setter. Every Kotlin subclass that overrides `val layoutId` must switch to `override fun getLayoutId()`. Any Kotlin code that reads `layoutId` as a property probably needs updating too, and I still need to search for those. A check should confirm that Java and Kotlin subclasses compile and that the activity still inflates the subclass layout into R.id.content before initView runs.